The Robolectric tests in the wdgen package fire control events by passing bare numbers to executerTraitement, such as 18 for a button click and 33 for a selection. A reader cannot tell which event is meant, and a wrong number fails silently. The tests should name the event they trigger, so that their intent is clear and they stay right if the codes ever change.

In J22EboxTest, both tests press the ebox button on FI_MAIN by calling mWD_BTN_EBOX.executerTraitement(18). The literal 18 is the click treatment. The other test classes use the same literal for buttons and 33 for the selection treatment on looper zones and the calendar. Nothing in the test source says what these numbers stand for. The runtime's WDChamp class has named constants for them, TRT_CLIC and probably TRT_SELECTION. I still need to check that TRT_CLIC equals 18 and TRT_SELECTION equals 33, so that behaviour stays exactly the same.

I am choosing a static import of WDChamp.TRT_CLIC over a local constant in ApplicationTest. It keeps each test tied to the runtime's own definition and avoids a second copy that could drift. This file only fires clicks, so it imports TRT_CLIC alone. The sibling classes (J8, J12, J19, J20, J23, and probably others) get the same change, adding TRT_SELECTION where they used 33. No assertion changes. Both ebox tests should still pass unchanged: one checks for one more server request and that FEN_EBOX reports state 0, the other checks that an alert appears and that FEN_EBOX reports state 8 when hash_ebox is empty. Those tests pin down that the named constant fires the same treatment as the old literal.